DiamondDiscountBanner's setDiscount switches the percent text and image on and off using the raw integers 8 and 0. The doc comment has to explain what those numbers mean. Readers should be able to see at a glance which view is hidden and which is shown, with no change in behaviour, and the comment should stop carrying that explanation.

Right now setDiscount passes the literals 8 and 0 to setVisibility on percentImage and percentText. When percent is non-null it hides the image and shows the text with the percent set. When percent is null it does the reverse. The Javadoc spends a sentence saying that 8 and 0 are View.GONE and View.VISIBLE. That sentence is only there because the code uses bare numbers, so the meaning lives in a comment instead of in the code.

I'll switch to the framework constants View.GONE and View.VISIBLE, which need an import of android.view.View. Their values equal the literals, so the behaviour is exactly the same, including the null checks on each view. Once the constants are in place, the Javadoc no longer needs the mapping sentence. I'll keep the part saying that desc is always applied to the title, even when null. There's nothing new to test, but an existing or simple test could check the visibility of both views for a non-null and a null percent.